Dismissing a UiScreen dialog is currently spelled `showAlert((Alert) null)`. It reads as "show an alert" while it actually hides the dialog. The cast is only there to pick the right overload. The same API also has an unclear `addCommand2` method, a `showAlertWithType` whose number is really a priority, and text-box constraints given as bare integers. Every menu, prompt and confirmation in the app repeats these calls, which makes the code hard to read and easy to misuse. UiScreen should have intention-revealing names, and every caller, including the main menu handler, should use them with no change in behaviour.

The menu handler opens and dismisses a UiScreen in many places: the main menu command handler, the bookmarks list, the open-URL flow, the settings loop, the info screens, `promptBookmark`, `confirm`, and the PIN prompt. Each place dismisses the dialog with `dialog.showAlert((Alert) null)`. Passing a null alert to a method named "show" is an odd way to say "close this". The explicit cast is there because `showAlert` is overloaded, and a bare null would be ambiguous. The bookmarks list also adds its extra commands with `addCommand2`, a name that gives no hint of how it differs from anything else.

The underlying problem is naming, not behaviour. I'm renaming the UiScreen API to say what each part does. Dismissal becomes `close(null)`. `addCommand2` becomes `addCommand`, which forwards straight to `screen.addCommand`. `showAlertWithType` becomes `showAlertWithPriority`, backed by an `alertPriority` field. The parameter names and the raw constraint numbers in `configureTextBox` become the `TextField` constants. Because `close` takes an alert argument, a caller that wants to follow the dismissal with a message can still pass one. Every current caller passes null, so `close(null)` needs no cast.

I considered leaving `showAlert(Alert)` in place and only adding the clearer method. That would leave two ways to do the same thing, and the old call would keep spreading through copy and paste. The call sites are mechanical and few enough to convert in one pass. That includes this handler and the other callers: Playlist, PlaylistItem, StreamFetcher and the OJV midlet startup and EULA screens. StreamFetcher calls `showAlertWithType(null, 2)` and moves to `showAlertWithPriority(null, 2)`, and it should keep the same number. Files that used `Alert` only for the cast can drop that import. This handler still declares `Alert` variables for the bookmark and settings flows, so its import stays.

Ordering matters and must not shift. In the negative-command branch, the dialog is closed before the app checks `pageCount() == 1` and exits. In the bookmark and settings loops, `close` runs after `showAlertBlocking` returns, and in the bookmark list it also runs after `getSelectedText(0)` is read, because the selected text has to be captured before the screen is dismissed. The same holds in the URL prompt and the PIN prompt, where the text is read and then the dialog is closed. In the open-URL branch, a locally shadowed `dialog` is closed and then `this.dialog` is closed. I keep both calls so the local prompt and the menu are each dismissed as before. In `promptBookmark`, the dialog closes before any stored alert is shown through `OJV.showAlert`, and that sequence stays the same.

I also need to check that nothing else in the project still calls `showAlert(Alert)`, `addCommand2` or `showAlertWithType`. If the old signatures go away, the build will flag any leftovers. Callers of `setInputConstraints` and `configureTextBox` need no edits, since only the parameter names change. The replacement constants should map to the same values the bare numbers had. Any subclass or reflective use of the renamed private field probably doesn't exist, but it's worth a quick search.

A test should pin down that closing a dialog after a blocking show returns control to the previous screen, just as the null-alert call did. For bookmarks, it should check that the chosen title is read before the close, that `addCommand` really adds the select and add commands to the list screen, and that `List.SELECT_COMMAND` still opens the bookmark the same way the primary command does. For the exit path, it should confirm that cancelling the menu on the last page closes the dialog and then exits. For `configureTextBox`, each format string should produce the same constraints as before.